In the buy-card history list, a card record whose type or state field comes back empty (null) breaks its row: the price, validity, state marker and tap action never get set. Such rows should render like any other row, with a missing state treated as "not 1". The sibling list adapters that compare string codes the same way need the same tolerance.

Today BuyCardHistoryAdapter picks the card_type label by calling Info.getCardType().equals("0") through "3". It decides card_state visibility with Info.getCardState().equals("1"). If getCardType() returns null, the first comparison throws. The surrounding catch then swallows it, so everything after that point is skipped: price, validity, the state marker and the click listener. The existing comment already says this. A null getCardState() fails the same way later in the row, and probably still skips whatever follows, including the listener. The cause is calling equals on a value that can be null.

The smallest fix that keeps every non-null outcome the same is to call equals on the constant instead, as in "0".equals(Info.getCardType()). A null then simply matches no branch. I prefer this to wrapping each block in explicit null checks or narrowing the try, because it keeps the branch structure and the catch as they are. With a null type, card_type keeps whatever text it had, which is the same as for any unrecognised code, so I'll reword the comment to say that. A null state now falls into the INVISIBLE branch.

SaleCardHistoryAdapter and SuggestionBoxAdapter use the same pattern and get the same flip. In SuggestionBoxAdapter, the appended fTitle also needs a null fallback. A test should bind an item with a null cardType and check that the price, state and click handling are still applied. It should also bind an item with a null cardState and check that the marker is INVISIBLE.